Several classes in the mod spell out fully qualified JDK names inline, such as java.util.Locale.ROOT, java.util.regex.Pattern and java.util.stream.Collectors, instead of importing them. This makes long lines harder to read and is inconsistent with the rest of the file's style. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In Pools, the pool loader lowercases file names with java.util.Locale.ROOT written out in full. The wildcard matcher builds its regex with java.util.regex.Pattern.compile, maps pieces through java.util.regex.Pattern::quote, and joins them with java.util.stream.Collectors.joining(".*"). It all works, but the qualified names make a dense stream pipeline hard to scan. The same habit shows up in PokemonSpawner, Rule, RpgLink, Rewards and RuleConfig, so I fix them together rather than leave the style split. The fix is plain imports for Locale, Pattern and Collectors, with the call sites shortened. Since the file already imports List, Map and Set from java.util and Stream from java.util.stream, this matches the existing convention.

Nothing semantic moves. The anchored wildcard still splits with limit -1, so a leading or trailing star keeps its empty piece. Names are still lowercased with the root locale. I need to check that no class in this package or its imports is also called Pattern or Collectors, or the new imports would clash. Compiling is the main check. Existing behaviour tests are enough: "minecraft:*_spawn_egg" must still reject "minecraft:dragon_egg", and case-differing pool file names must still collapse to one name.